Several Compose content classes type their modifier locals as Modifier2 and their lambda result as Unit2. These parallel types stand where the framework's own androidx.compose.ui.Modifier and kotlin.Unit belong. Readers have to work out what they are, and values cannot be passed cleanly to code that expects the real types. The declared types in the loading-placeholder content and the related screen, archive and post-card renderers should use Compose's Modifier and Kotlin's Unit. Rendering, modifier order, padding values and test tags must stay exactly as they are.

Today every variant in LoadingPlaceholderContent follows the same pattern. It builds an outer modifier chain and stores it in a local declared as Modifier2. It then sets up the measure policy, stores the result of DelayKt.materialize in another Modifier2 local and sets up the node. The chains come from helpers such as ListUtils2.background, ListUtils2.paddingSymmetricDefaults, ClipKt.clip, b.f, b.j and AlbumsScreenUtils.testTag. The column variant assigns the EmptyModifier field straight into a Modifier2 local. The method's result variable is declared Unit2 and initialised from Unit2.INSTANCE. Modifier2 and Unit2 only duplicate the real Compose and Kotlin types, and that duplication is the whole problem.

I plan to change only the declared types. I will import androidx.compose.ui.Modifier and kotlin.Unit and retype every Modifier2 local as Modifier, including the nested outer2 and inner2 in the direction-dependent row. The result local becomes Unit. I could also chase down every helper and swap EmptyModifier and Unit2.INSTANCE for framework equivalents. That would spread the change across many signatures at once, so I will leave the right-hand sides alone. Retyping the declarations is the narrow step, and the helpers can follow later.

The risk is assignability. Each helper, DelayKt.materialize and EmptyModifier.INSTANCE must produce something assignable to Modifier. Unit2.INSTANCE must be assignable to kotlin.Unit, which is not obviously true, so the compiler has to confirm it. If any of these fails, the fix belongs in that helper's return type, not in a cast here. The imports also need a check: if the package already holds a class named Modifier or Unit, the single-type import shadows it for this file. Any other reference in the file that meant the local class would then silently change meaning.

The same retyping applies to the files that move with this one. ScreenContentLambda gets the same two imports, and its unit variable plus its field, background and clickable modifiers become Modifier and Unit. ArchiveSectionRenderer and PostCardViews also retype their modifier locals and add the Modifier import. The remaining files probably follow the same pattern and should be converted in the same pass, so the two types are never mixed inside one call chain.

Behaviour must not move at all. The chains stay byte-for-byte the same apart from the declared type. Clip still comes before background in the chip variants, so the fill stays inside the 16 rounded shape. The padding values such as 14 and 10 versus 13 and 11 are unchanged, and BoxCenter versus BoxTopStart alignment is untouched. The shouldExecute tests with flags & 1 and (flags & 17) != 16 stay as they are, and shouldSkip remains false and is only read in variant 7. startReusableNode and the inserting path are untouched too.

Tests should first ensure everything compiles with no casts added. Beyond that, UI tests that find nodes by the "gallery-first-load" tag, and by the "showcase-owner-" prefix in the archive renderer, should still locate them. A snapshot or layout check of the chip variants should confirm that the rounded clipping and centred content are unchanged.